The mock-exam job test only proves that the exam screen opens and that its back button closes it. Nothing checks that a signed-up paper's row offers 进入考场 and that tapping it opens the paper's brief. That is the main thing a candidate does on this screen, so it should be covered, tapped the way a finger would.

Today the test builds MockExamActivity from the intent carrying examId 3001, lays it out, taps the left child of the title bar and asserts the activity is finishing. The list of papers in R.id.recycler_view is never looked at. The rows are probably filled from the test server asynchronously. So I first wait until the adapter holds more than one item, then lay the activity out again so the rows exist as children with real bounds. I take the row at child index 1 because position 0 is probably a header; I should confirm that against the adapter.

In that row I check that R.id.btn_status reads "进入考场". I tap it with TestServer.tap rather than performClick, matching the other job tests that are moving to real taps on laid-out views. Then I assert that the next started activity is PaperBriefActivity. The back-button check stays afterwards, so it still proves the screen closes once the paper has been entered.